The rating dialog builder uses single-letter fields (c, d, e, f, g, i) and a method named a(), so every screen that sets up the dialog is hard to read and easy to wire wrong. Callers should read plainly as title, message, button texts, listeners and showing the dialog.

Today RattingActivity fills an AppDialog.Builder by assigning builder.c and builder.d for the title and content, e and f for the submit and cancel texts, g for the submit listener and i for the star listener, then calls builder.a() to build and show the dialog. Only negativeListener has a readable name. Going by how the builder uses them, c is set on the title view, d on the content view, e and f on the submit and cancel buttons, g is called with BUTTON_POSITIVE on submit, and i gets onRate and onRatingDone from the rating bar. Nothing explains this at the call site, so a swapped text or listener is easy to miss.

I rename the builder members themselves rather than only adding comments in each caller. That means NoneActivity, the ActivityListener doc and the builder's own doc comment all have to change with it. Behaviour should stay the same. A test should check that the title, message and both button texts end up in the right views. It should also check that submit calls the positive listener and then dismisses the dialog, and that the rating listener only fires on user input above zero stars.